The out-painting "generating" step does not send the expansion the user draws. The expand screen already records four separate side scales (left, right, top, bottom) as a `ScaleValue`. The generating view model instead takes an older ratio type. It sends its width scale in the `ratioSide` field and its height scale in `topScale`, and it never sends distinct left and right values. The result can differ from what the user framed. Generation and regeneration should carry the same four per-side values the user drew, each to its matching side in the request.

Right now `generatePhoto` takes a `ScaleRatio` and builds `ExpandAiParams` from it. The image path goes into `realImageSource`. `widthScale` goes into `ratioSide`, and `heightScale` goes into `topScale`, which the existing comment admits are mismatched names. `scaleDirection` and `bottomScale` go through as they are. Left and right never travel as separate values, so an asymmetric frame drawn in the out-paint view cannot reach the backend intact. The expand screen already builds a `ScaleValue` from the out-paint view's left, right, top and bottom scales. The result view model is moving its regenerate path to `ScaleValue` too, with per-side fields.

Renaming the odd fields and keeping `ScaleRatio` would still lose a side. So I am switching the parameter to `ScaleValue` and the request to `file`, `leftScale`, `rightScale`, `upScale` and `downScale`. The naming differs at the edges: `upScale` takes `topScale` and `downScale` takes `bottomScale`, so vertical sides are easy to swap by mistake. Once every field matches its own side, the mismatch comment can go. The US-region counter behaves as before: it is still incremented before the request, so failed generations are counted. It now reads and writes through `getCurrentTimeGenSyneVanUs`/`setCurrentTimeGenSyneVanUs` on `AppPreferences.getInstance()` instead of going through `Companion`. The factory's repository construction moves to the same accessor. Callbacks stay tied to `viewModelScope`, so neither fires if the view model is cleared first.

Callers have to follow. The generating activity's `scaleRatioSide` field becomes `ScaleValue`, and how it reads that value out of its arguments probably needs a look. The imports move to `scale.ScaleValue` and `base.BaseViewModel`. A test should give the view model a `ScaleValue` with a different value on each side. It should check that the request carries each one in its matching field and the path in `file`. It should also check that the counter goes up by exactly one only when `isUsRegion` is true.